InformationActivity, the About screen, extends a class named `c0` and calls toolbar helpers through unclear short names (`D`, `w().r`). This makes the code hard to read and hard to maintain. It should use the standard, readable AppCompat API names, with no change in behaviour.

Right now InformationActivity imports `androidx.appcompat.app.c0` and extends it. In `setupToolbar` it finds the toolbar, passes it to `this.D(toolbar)`, sets the title to "About" and the title colour to white, then calls `this.w().r(true)`. Going by the surrounding intent, those calls mean: make the toolbar the support action bar, then turn on the home-as-up arrow. So I'll write them as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on `AppCompatActivity`. Behaviour should stay exactly as it is, and the title and colour lines don't change.

MainActivity has the same toolbar setup and needs the same renames. Its drawer toggle, fragment manager and DrawerLayout calls also need readable names, and the fragments and view holder should move to their proper base classes. `getSupportActionBar()` could in theory return null, but it follows `setSupportActionBar`, so it is fine. A quick manual check should confirm that the About screen shows a white "About" title with a working up arrow.